The save validator for logic entities builds its duplicate-property and invalid-key error messages by reaching the message templates through a qualified enclosing-instance form, `LogicEntitySaveValidator.this.PROP_REPEAT_ERROR_MESSAGE` and the same for `PROP_KEY_ERROR_MESSAGE`, inside lambdas. This is noisy and trips static-analysis and style checks. Referring to a constant this way suggests it is per-instance state. The messages should be built from the plain constant names. The validation rules, the errors raised and their wording must stay exactly as they are.

Inside the lambdas that walk `propCollection`, the validator checks three things. The first is a property key that already exists in the database while no matching prop row is found (`propDb == null`), unless the row is a person-info attachment. The second is a non-extended property whose key collides with a field number. The third is a key repeated within the same save, or a person-info prop without an attachment. Each case calls `addErrorMessage` with `String.format(Locale.ROOT, ...)` on one of two templates. Every call reaches the template through `LogicEntitySaveValidator.this`, which is legal but needless. The lambdas are not inside an inner class, so the qualifier resolves to the same member a simple name would.

The fix is to drop the qualifier and use `PROP_REPEAT_ERROR_MESSAGE` and `PROP_KEY_ERROR_MESSAGE` directly. The enclosing-instance form would only matter if a shadowing name existed in an inner scope. That is probably not the case here, because nothing else named these constants is in scope, but I should check that no local or superclass member in `HDTCDataBaseValidator` shadows them. If the constants are static, the simple name is also the idiomatic form. I keep `Locale.ROOT` and the format arguments as they are. The neighbouring `this.isPersonInfoNoAttachProp` call stays unchanged.

In the same tidy-up, the save op's `handleLogicNumber` loses a temporary array variable and indexes `e.getDataEntities()[0]` directly. That is also purely cosmetic. No behaviour should change. Tests that assert the exact duplicate-key and bad-key messages for each of the three paths should pass unchanged.